Room screens register their Rx subscriptions through a generic `hold` helper whose name does not say what it does, and fragments, activities and view models all share the same name. The call sites should use the task-based disposal names from their base classes, so every room subscription is still released when its screen or view model ends.

This fragment passes three subscriptions to `hold`: the blacklist check that gates the user menu, the chat-room message disposable from `IMNetEaseManager`, and the chat-room event stream. The blacklist and event chains also use `bindToLifecycle`. The message one probably depends only on the held disposable for cleanup, so that still needs a look. My work is to rename the calls here, not to change behaviour. Each one becomes `holdTask` on `BaseFragmentKt`. View models such as `RoomBlackVM` and `AudioRoomDetailVM` use `addDisposableToTask`.

I could keep `hold` as an alias in the base classes. But that leaves two names for one idea. I would rather move every caller: room admin, music list, background and share fragments, and the chat main activity. In the share and system background fragments I also switch `adapter.setUseEmpty(...)` to the `isUseEmpty` property. I need to search for any leftover `hold(` callers. A check should confirm that the project compiles, and that these subscriptions are still disposed when the fragment or view model is torn down.